When a new chunk generates a chest, the plugin is supposed to slip its rods in among the loot. Today the chest ends up with one damaged rod in its last slot and nothing else, so whatever loot was in that slot is lost. If several rods win their chance, only one of them shows up. Every rod that wins its chance should be added to the chest in a free slot, damaged as now, and the existing loot should be left alone. The rods the plugin keeps as templates must stay undamaged. Chests in chunks that are not new must stay untouched.

The current expectation pins the chest to exactly one entry: a damaged FISHING_ROD in slot 26 and nothing else. So the chunk-load handler probably writes the rod straight into slot 26 with setItem. That overwrites anything the world generator put there. When a second rod also rolls its chance, it lands in the same slot, so only one rod survives. The damage is already applied to a copy, since the entries in NoOneRodsMain.rodsItemsList still report zero damage, and that must keep holding.

I want each winning rod added to the chest's inventory in the next free slot, rather than in a fixed index. That keeps the generated loot intact and lets several rods appear together. Picking a different fixed slot would only move the clobbering somewhere else, so I am not doing that. Each rod still gets its own cloned, damaged stack. When the chest is full, the extra rods probably just do not fit and are skipped; that is acceptable. I also keep the isNewChunk check as it is, so chunks that already exist are never filled.

For the test, I add a second rod with chance 100, copied from speedrod.yml and renamed "Chest Rod", next to the 100% XP rod. The chunk output should then contain a damaged "XP Rod" at some slot and also "Chest Rod", with no slot index pinned down. Then I build a chest with COD in slot 26 and fire a ChunkLoadEvent marked as a new chunk; slot 26 must still hold COD afterwards. Finally, a fresh chest loaded through a non-new chunk must print as an empty "Chest:\n", checked with Main.printInventory under StandIn.capture. That is stronger than the old check, which only asserted that slot 26 was null.